The topic row in the topics list loads each topic's image through calls with unclear names such as v.a() and a d_3 flag, so nobody can tell what the request does or safely change it. It should use the image library's normal, readable API. Placeholder, error image, rounded mask and fit-to-view must behave the same as now, and the topic dialog should load its image the same way.

In onBindViewHolder the adapter starts a request with v.a().a(item.imageUrl). It then calls b(...) and a(...) with the placeholder drawable, a(...) with a MaskTransformation built from the image view's context and R.drawable.rounded_image, sets d_3 = true, and ends with a(holder.binding.topicImage, null). From how they are used, b is probably the placeholder, the int a is the error drawable, the transformation a is the transform, d_3 is the fit flag and the last a is into with no callback. I plan to write exactly that chain with Picasso.get().load(...).placeholder().error().transform().fit().into(view, null). I'll keep the animation_placeholder drawable for both placeholder and error, and keep the mask built from the topicImage context.

The imports change as well. The mask now comes from jp.wasabeef's picasso transformations. The binding is TopicCardBinding, imported as LayoutItemTopicBinding so the rest of the adapter needs no edits. TopicDialog gets the same treatment, and the Gradle dependencies for Picasso and the transformations library still need a look. fit() defers the load until the ImageView has a size, which matters inside recycled rows. A test should check that a bound row loads into topicImage with the placeholder, the error drawable and the rounded mask.